FollowListAdapter refers to library members through short, unclear names: com.zhy.autolayout.c.b.e for scaling inflated rows, and com.squareup.okhttp.v as the request type in the onBefore callbacks. These do not match the public APIs of the autolayout and OkHttp libraries. The adapter should use the libraries' real, readable API so it builds and can be maintained.

In onCreateViewHolder, the follow row (viewType 0) and the backup follow row (viewType 2) are each inflated and then passed to com.zhy.autolayout.c.b.e(view). That call is meant to auto-size the view for the screen. Both follow-action callbacks also override onBefore(com.squareup.okhttp.v request), which calls super and shows progressDialog. These names probably do not resolve against the library artifacts, and they hide what the code does. The public equivalents are AutoUtils.autoSize in com.zhy.autolayout.utils and com.squareup.okhttp.Request. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays small. Behaviour stays the same: the same views get scaled and the dialog still shows before each request. The footer branch (viewType 1) does not use autoSize today, and I'm leaving it alone.

The same cleanup is running across sibling adapters and RankListActivity. There, obscure calls like c(...) become notifyItemChanged, and bare @BindView annotations get their ids. I still need to check FollowListAdapter for other short names, such as overridden adapter hooks or notify calls. The onBefore signature must match the callback base class exactly, or the @Override won't compile. A build is the main check. A quick test inflating each view type and triggering a follow action should confirm that sizing and the progress dialog still work.